The bootstrap list cards (the torrent pack's trackers, the ed2k pack's servers and nodes) show a count that is only the number of lines in the editor. It ignores the entries the engine actually holds, including those fetched from subscribed sources, and it never says when fetching a source failed. The card should show the engine's own entry count and each source whose last fetch failed, with its error, so users can see why a list stays empty or stale.

Today BootstrapLists.parse reads only needsRefresh, builds lines from the sources' "url" fields and the items, and reads "selected". The card therefore shows lines.size(). That counts source addresses as if they were entries and misses everything fetched from them. The engine's state already has a "count" and a "sources" array with per-source status. I'll read "count" through JsonElements.numberOrNull into a nullable Integer on BootstrapListState, so a missing or non-numeric count stays null and the card just leaves the count line out. I won't guess a count from lines. For "sources" I'll decode each object element with the kotlinx Json decoder and SubscriptionStatusSerializer into a new sources list, skipping anything that isn't an object.

lines still comes from the same sources' urls, so the editor is unaffected. The card needs to show a line for each source whose error is non-empty, using a new bootstrap_source_failed string, and it has to handle a null state. A test should pin down several cases: count present, absent and non-numeric; the sources decoding, including non-object entries being skipped; needsRefresh that is not a boolean still yielding null; and a card showing only the failed sources.